The card and widget presenters built on ScreenPresenter have no view of the hosting screen's lifecycle, so none of them can tie their work to it. Each presenter should have the host's androidx Lifecycle injected, giving them a common way to scope their work to the screen.

AccountNavigationCardPresenter, like the other card presenters, is created through an empty @Inject constructor and gets its collaborators by field injection: userDetails, clubFeatures, navigator and so on. Nothing it receives tells it about the hosting screen's lifecycle. I'm adding an injected lateinit Lifecycle from androidx.lifecycle, in the same field-injection style as the other dependencies, instead of passing it through the constructor. Switching to constructor injection would break the pattern every sibling presenter uses. Because the field is lateinit, reading it before injection throws.

The same field goes into the sibling presenters: week schedule, calendar, achievement, nutrition history, coach cards, stream item base, and the new ClubMemberProductCardPresenter. The remaining work is in the DI graph. Each component that injects these presenters probably needs a binding that provides the host's Lifecycle, and I still need to check that. A test should confirm that injection sets the field to the host's lifecycle.